The template collage editor can crash in two places. The first is when the saved template index equals the number of available layouts. The second is when a panel is opened while no menu panel is active yet. Both cases should fall back gracefully, with no crash.

When layouts are rebuilt and currentLayout is null, the code resets templateIndex to 0 only if it is strictly greater than layouts.size(). An index equal to the size is out of range, so layouts.get(templateIndex) throws. The layout count comes from CollageUtils.createLayouts(imageFiles.size()), so it probably shrinks when fewer images are chosen. That makes a stale index at exactly the size a realistic case. The fix is to treat any index at or beyond the size as invalid, giving the correct bound. I am not clamping to size minus one, because the existing intent is clearly to fall back to the first template.

In the panel-switching code, activePanel.selectedLayer = layer runs before the existing null check on activePanel. The first time a menu opens, activePanel may be null, and that line throws. I am guarding only that assignment. I am not reordering it after the switch, because the comment says selectedLayer belongs on the outgoing menu. The dismissSubMenu branch already handles null. Tests should cover an index equal to the layout count, and an initial panel open with no active panel.